In the wishlist/collection list, removing an item can delete the wrong entry. This happens when the list has changed since the row was bound, or when several removals are in flight. The entry the user asked to remove should be the one that disappears from the list once the server confirms.

Right now the removal goes through ApiHelper.get to sp/wishlist/removeWishlist.htm. On success, the callback calls mList.remove(position) and then notifyDataSetChanged(). The position was captured when this row was bound. If another removal's callback runs first, it shifts every later index, and this callback then drops whatever now sits at that index. Near the end of the list it could also be past the end. The server removed one item and the adapter drops a different one.

I'll take a final reference to the MyCollectBean from mList.get(position) before firing the request. In the callback I'll remove by that object instead of by index. An equality-based remove is probably fine, but I need to check whether MyCollectBean overrides equals, since that would decide which entry matches. I could recompute the index in the callback, but removing the object is simpler and does the same thing. A test should fire two removals, complete them out of order, and check that exactly those two beans are gone.